The flag that records whether the consent step has answered lives in a class and field with meaningless names (w2.j_2.o_3). It gates the app-open ad and is set by the splash. Readers of the ad code, the splash code and the tests cannot tell what it means without opening its comment. Give it a self-explanatory name and package so the gating logic reads clearly, with no change in behaviour.

Right now a public static boolean, j_2.o_3, starts false. SplashHolder sets it to true in startTimer, which runs on both consent success and consent failure. AppOpenActivity.onStart returns early while it is false, and also over SplashActivity or CastingActivity. The tests in AdsTest set and assert it directly. The doc comment already says what it means: consent has answered. So the fix is a rename to ConsentState.finished, moved into app.remote. I keep it a plain static field rather than putting accessors or an instance around it. That keeps every call site a simple substitution, and the tests can go on toggling it directly.

Every reference has to follow. The import in AppOpenActivity and the comment in its onStart check change. The import in SplashHolder goes, and the assignment in its startTimer changes. The three tests in this class change too. While I'm in SplashHolder, I'm renaming activity.t to timer, which means the splash activity's field changes with it. Other users of w2.j_2 probably exist and need a search. The tests should keep pinning the same behaviour: with the flag true, the ad shows on return to HomeActivity. Splash never shows it and sets the flag. Casting never shows it. With the flag false, HomeActivity gets no ad.